The database facade's lookup methods have misleading names. getLocDataByTime actually looks rows up by their id, and getLocDataByDayAndType looks up by id and type. Its parameters are also named time and day even though they hold a plant id. Anyone reading the callers, such as the care alarm receiver, the plant detail screen or the tests, is led to think these queries filter on a timestamp or a date. The methods should be named for what they do: a lookup by id, and a lookup by id and type. Behaviour must stay the same.

In AppDatabase, getLocDataByTime(long time) just forwards to the DAO's getById. getLocDataByDayAndType(long day, int type) forwards to getByIdAndType. The DAO names are already correct, so only the facade has drifted. Because of that, the names mislead every caller. LocData also has a real time field, set in toggleFavorite with formatDate, so "ByTime" is an easy name to misread. I will rename the facade methods to getLocDataById and getLocDataByIdAndType, and rename their parameters to id. I will not add new aliases and keep the old names around, because two names for the same query would keep the confusion alive. The queries themselves do not change.

Every caller has to move to the new names. That covers CareAlarmReceiver.onReceive, the favorite check in PlantDetailActivity and the comment next to it, and the tests: PlantDetailTest, IdentificationTest, StorageTest and the stored() helper in PlantCareTest. Inside PlantDetailTest, the favorite toggle test and the care-creation test both switch over. The calls to getLocDataByIdAndType keep passing the plant id and the type, 1 for favorites and 2 for care entries. The size checks and isEmpty assertions stay the same. Other call sites probably exist, so the compiler will tell me what I missed. While I am working nearby I will also tidy a few misleading local names: md5's parameter becomes text, toggleFavorite's listener becomes adapter, and onLoadMore's parameters get clearer names.

No new test is needed, since behaviour does not change. The existing assertions already pin the contract. A lookup by id returns the inserted row with all its fields. Looking up by id with the wrong type returns null. After deleteLocDataById, the lookup by id is empty. The favorite flow adds a type-1 row and removes it only after the user confirms. If those still pass under the new names, the rename is sound.